The presenter for the browsing page has no working host. Its TabHost interface refers to tab and preference types that the rest of the app no longer uses, so the tab manager cannot serve as the host. TabHost should speak the app's current tab-record, tab-model and activity types.

TabHost currently takes a TabEntry in addItem and imports its Tab type from lib.support.browser.tab. Its getPreferences returns d_2, a type whose meaning is unclear. The tab manager and its callers work with app.data.tabs.TabRecord and lib.common.base.model.Tab, so no real class can implement the interface as it stands. I could add adapters that convert between the old and new types. But nothing else seems to need the old types, so I will point the interface at the types in use instead. getPreferences will return FragmentActivity, because the host needs the activity's result registry to request permissions.

TabManager then implements TabHost. Its getPreferences casts its activity to FragmentActivity, which fails unless the hosting activity is one. That needs a check. Its addItem reopens a record's URL at the given index. getCurrentUrl and getTabId must handle the case where no tab is current. PresenterFactory's provider types need updating to match. A test should pin down that addItem opens the record at the right place and honours the select flag, and that requestPermissions registers under the key it is given.